In HttpStreamingFetcher, the public field and constructor parameter that hold a ParserSettings are named parserFactory. That name says it builds parsers, but the value is only the settings handed to each new ResponseParser. The name misleads readers and callers about what they are passing in. The field and parameter should be named after what they actually hold, with no change in behaviour.

Today HttpStreamingFetcher takes a ParserSettings as its first constructor argument and stores it in a public final field called parserFactory. The async transform then uses that field to build a new ResponseParser for each response. Nothing about the value is a factory: it is settings passed to the ResponseParser constructor. The name is just wrong, and anyone reading the transform lambda could reasonably think a factory is being invoked. I'll rename the field, the constructor parameter and the one use in the lambda to parserSettings, so the name matches the type. The constructor's argument order and types stay the same, and so do the executor handling and the timeout path.

Because the field is public, other code may read fetcher.parserFactory directly, and that would stop compiling. I need to search the project for any such access and update it in the same change. Callers that only use the constructor are unaffected, since parameter names don't matter to them. A Java rename has no runtime effect on its own, so there is no new behaviour to pin down. Existing tests should keep passing, and a clean compile of every module that touches the field is the real check. If a test reads the field, it needs the new name too.